The settings search screen refers to its view lifecycle owner through a project-local `ViewLifecycle` type. The rest of the settings fragments are moving to the standard AndroidX lifecycle API. Search should do the same, so it keeps compiling and behaves the same as those screens when observers are attached at view creation and detached on stop.

Right now `SearchFragment` stores `getViewLifecycleOwner()` in a local typed as `ViewLifecycle` and passes it into `DataSource`. On stop it loops over `source.listeners` and calls `removeObservers` on each `LiveDataBase`, casting `source.lifecycleOwner` to `ViewLifecycle`. The sibling battery fragments are switching from local lifecycle helpers to `androidx.lifecycle` types such as `LifecycleOwnerKt`, `FlowExtKt` and `Lifecycle.State`. Search should therefore use `androidx.lifecycle.LifecycleOwner` in both places, and I'll import it.

I'm changing the declared type and the cast only, not the observer logic. What `getViewLifecycleOwner()` returns stays the same. The stop path still removes every listener's observers and then destroys the result loader. I still need to check three things: that `DataSource`'s constructor and its `lifecycleOwner` field accept a `LifecycleOwner`, that `LiveDataBase.removeObservers` takes one, and that no other code still expects `ViewLifecycle`. A test should confirm that after `onStop` no `LiveData` in `listeners` holds observers from the view lifecycle owner.